A web page screen's nav doc (a live stream's page too) carries only its URL, request headers and stream settings. Content authors can't attach JavaScript for the page to run once loaded, or as the screen appears or disappears, so pages can't react to those moments.

Today WebViewNavDoc deserializes url, requestHeaders and the stream-related fields (videoBreakoutId, enableVideoCalls, webviewRedirectAllowed). It ignores unknown properties, so any script fields in the nav doc JSON are silently dropped. The web page host can then never hand scripts to the web view. The host code calls setOnLoadJs, setWillAppearJs and setDidAppearJs on the SpotWebView. It needs these values to come from the nav doc it holds in WebViewState.

I'll add five nullable String fields with @JvmField, matching the existing style, so Jackson maps them by name: onLoadJs, willAppearJs, didAppearJs, willDisappearJs and didDisappearJs. Null means no script. Missing keys keep that default, so existing docs parse as before. The disappear scripts have no setter in the host helpers yet; wiring them up still needs a look. I'll also update the class comment. A test should deserialize JSON with and without these keys and check each field, and that the other fields are unchanged.